The VIP card screens contain leftover reads of VirtualLayoutManager.sDebuggable that do nothing. The unjoined-card page also passes null into one argument of the call that opens the payment screen. Clean both up so the code carries no dead statements and that argument is always a real string.

In VipcardUnjoinFragment, after an order is created, the code calls a routine with the remaining payment window, the order's platform, model.suid, true, null and 4. That null is the only argument in the call that isn't a concrete value. The routine probably expects, or now requires, a non-null String there, so I pass an empty string. That gives it "nothing" without making the callee guard against null. I still need to check how the callee and anything it forwards to treat an empty string compared with null. The order is kept so onResume can query its status, and that path does not change.

Separately, XBanner.initAdapter evaluates VirtualLayoutManager.sDebuggable as a bare statement. VipcardMemberInterestsFragment stores it in a local called sDebuggable that is never read. Neither read has any effect, so I delete both and leave the layout manager and adapter setup as it is.

A test should check that tapping pay on an unjoined card still reaches the payment screen with an empty string in that slot, and that both card lists still render.